The comment dialog adapter takes its layout helper as a type named only `c` from the vlayout package. The name is unclear and probably does not match vlayout's public `LayoutHelper` type. The adapter should accept vlayout's real `LayoutHelper`, so it builds and stays readable alongside the other delegate adapters.

This anonymous-style adapter, `CommentDialogContract$Presenter$3`, extends the base delegate adapter. Its constructor takes a `c layoutHelper` imported from `com.alibaba.android.vlayout.c` and passes it straight to `super` with the layout id, count and view type. It is unclear what `c` is. The parameter is used as vlayout's layout helper, so the type should be the library's `LayoutHelper`. `BaseDelegateAdapter`'s own constructor probably needs the same type; that still needs a look.

I am changing the import and the parameter type, and leaving the rest of the constructor alone. This file already imports from vlayout, so a plain import reads better than the fully qualified name some other adapters use. The same rename is needed across the other delegate adapters in the layout, breakfast-details and order-confirm contracts. Callers that pass concrete helpers should keep working if those extend `LayoutHelper`. The check is that the project compiles and that the dialog's comment rows still render with the helper they are given.